Across the client code, short display and URL strings are built with throwaway StringBuffer chains. Examples are the tree node labels in ModuleTreeAssistDialog and the server addresses. This is verbose and hard to read. The wanted outcome is plain string concatenation everywhere, with the resulting strings staying exactly the same.

In ModuleTreeAssistDialog, each sysModules row's label is built by creating a new StringBuffer. The code appends the value under codeField, then a space, then the value under nameField, and calls toString. StringBuffer is synchronized, and nothing is reused here, so the chain is just noise. Sibling dialogs do the same for menus and roles, and so do the server config dialogs, ParaManageDlgNew, OnlineApplication and UIOnlineUsersView. I am replacing each chain with the + operator. That keeps every construction a single expression, and Java compiles it to equivalent builder code anyway.

The edge case to check is a null map value. StringBuffer.append of a null String writes "null", and string concatenation also renders null as "null", so labels stay identical. I am keeping the explicit (String) casts. A test should check that a row with code "01" and name "Root" still shows "01 Root", and that a missing name still shows the "null" suffix as before. The other call sites need the same treatment, keeping each separator and literal in order.